The ad host example runs the mediation adapters against a hand-made context provider. The test sets that provider's resumed activity itself and clears it by assigning null. Because of this, the example never checks whether the SDK's real context provider follows the activity lifecycle. The example should get its provider the way the SDK does at start, from the application context. The "no resumed activity" case should come from an actual activity pause. The example should also show how the provider's resumed activity and the lifecycle breadcrumbs change as an activity starts, pauses and is destroyed.

Today `AdHostExample.run` builds an activity with Robolectric and wraps it, together with the application, in a `HostContextProvider`. To test loads with no resumed activity, it writes `context.resumedActivity = null`. That only exercises the adapters against a stub. Nothing in the SDK's own activity tracking runs: not `ActivityLifecycleObserver`, not the `ActivityStateTracker` state, not the breadcrumbs. If that tracking broke, the example would still pass.

I want the example to start the way the SDK starts. I'll hand the application to `ApplicationContextSynchronizer.instance.setApplicationContext`, then read the shared provider from `ContextProviderHolder.providerLazy.getValue()` and type it as `ContextProvider`. Order matters here. The synchronizer has to see the application before the activity is built, so the observer is probably registered in time to catch create, start and resume. That is why I keep the `ActivityController` and only then call `setup()`. For the "no resumed activity" loads, I'll call `controller.pause()` instead of nulling a field. That way the observer's check, that the paused activity is the one it tracks, is what clears it. Because `BidonVungleHost.run` took `HostContextProvider`, it has to change to take `ContextProvider`. The holders need to expose a `kotlin.Lazy` so `getValue()` works from Java. `ActivityCacheSingleton.cache` should be typed as `ActivityStateTracker`.

Last, I'll run a small context walkthrough on the same provider. It starts a fresh activity, pauses it, then stops and destroys it. After each step it prints the resumed activity and only the breadcrumbs added since the last print. One edge case: the first activity is already paused at that point, so the fresh one should be reported as "this activity" after start and "none" after pause. A separate Robolectric test should pin down a few behaviours. The resumed activity is tracked. Pausing a non-resumed activity leaves it in place but publishes Paused. Destroyed carries the activity. The breadcrumb sequence is Created, Started, Resume and ends with Pause, Pause, Stopped, Destroyed.